The coroutines behind the videos screen, such as the one that clears the "empty" flag and reloads the list from the recording folder in preferences, are built on a home-grown set of wrapper types instead of the Kotlin and kotlinx.coroutines runtime. Because of this they cannot be handed straight to the real coroutine machinery, and their argument conventions differ from what that runtime expects. I want these coroutines to run on the standard runtime. Their visible behaviour must stay the same: clear the empty flag first, then move the list back to the start folder.

Right now `ApplyFilterCoroutine` extends `SuspendBlock` and implements `ObservableValue`. Its return value is `ActionResult.INSTANCE`, and it reports failures through `AppUtils.throwOnFailure` and `Checks.throwUninitializedPropertyAccessException`. Its `create` takes the continuation first and the scope object second, and `invoke` casts the first argument to `TaskScope`. The body reads `binding` and throws if it was never set. It then calls `setEmpty(false)` and passes `getRecordDocument(true)` with mask 6 to `VideoListState.navigate$default`.

The problem is that every one of these types is a parallel copy of a Kotlin runtime type. Nothing that expects a real `SuspendLambda` or `Function2` can accept these classes. Their `create` also uses the opposite parameter order from the runtime's `create(value, completion)`. So I'm moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. I'm putting `create` in (obj, continuation) order and casting the scope to `CoroutineScope`. `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics` and `KProperty` replace their counterparts. One alternative is to keep the wrapper layer and add adapters at the launch sites. I'd rather not: every future coroutine would need both worlds, and the swapped argument order would keep being a trap.

The same rewrite has to land in the sibling coroutines, including `ResetFilterCoroutine`, `ShowVideoInfoCoroutine` and `ShowDialogCoroutine`. Their null checks need extra care. `Checks` took the message first, but `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. A mechanical rename would silently check the wrong argument. The dialog coroutine also switches from `FragmentHost` to `getSupportFragmentManager()` and `findFragmentByTag`, and the info dialog class and its title key get renamed. The call into the view model becomes `VideoListState.refresh` with the same three arguments. I still need to look at that method to confirm that it keeps the old default-argument behaviour for mask 6. If it doesn't, the existing comment about "navigate arguments at their defaults" would be misleading. I also need to check that `AppPreferences.$$delegatedProperties` now really holds `KProperty` values, since the info coroutine indexes entry 100 of it.

In this class the order of operations must not change. The uninitialized-`binding` check still comes first, `setEmpty(false)` still runs before the list reload, and the result is still the unit instance. A test should launch the coroutine through `invoke` on a scope and continuation, and assert four things. The empty flag is false before the view model receives the start folder. The view model is called with `getRecordDocument(true)` and 6. A missing binding raises the uninitialized-property error for "binding". A failed result passed to `invokeSuspend` is rethrown. For the sibling classes, a test that passes a null `toString` result should show the null check naming the right value.